The event-list parser decides which event class to build by comparing each event's type against bare integers: 1, 2, 3, 4, 15, 20, 22, 31, 35, 36, 37 and 38. Nothing explains what these numbers mean, so reading or extending the dispatch means hunting down what each code stands for, and a typo would silently send an event to the wrong class. I want the dispatch to read in terms of named event kinds (follow, comment, reply, photos and so on). The parsing behaviour must stay exactly as it is today.

Today the parsing loop in PXEventsModel reads each JSON element into a plain PXEvents to get its type. It then walks an if/else chain and parses the same JSON again into a subclass. Type 1 and type 15 both give a PXEventsFollow. Type 2 gives a PXEventsComment, 3 a PXEventsReply, 4 a PXEventsPhotos and 31 a PXDescribeEvent. Type 35 gives a PXEventsMention, 20 or 22 a PXEventsSNSFollows, 36 a PXEventMentionRepost, 37 a PXEventsCommentAT and 38 a PXEventsReplyAT. The logic is fine. The trouble is only that the numbers are anonymous.

PXEvents is the natural home for the names, because it owns getType(). So I'll compare against static int fields on it. I'll use EVENT_TYPE_FOLLOW, EVENT_TYPE_COMMENT, EVENT_TYPE_REPLY, EVENT_TYPE_PHOTOS, EVENT_TYPE_DESCRIBE, EVENT_TYPE_MENTION_PIC, EVENT_TYPE_SNS and EVENT_TYPE_SNS_1. I'll also use EVENT_TYPE_MENTION_REPOST, EVENT_TYPE_COMMENT_AT, EVENT_TYPE_REPLY_AT and EVENT_TYPE_FANS. No other file is being edited, so I need to check that PXEvents already declares every one of these. Each must hold exactly the value it replaces: FOLLOW 1, COMMENT 2, REPLY 3, PHOTOS 4, DESCRIBE 31, MENTION_PIC 35, SNS 20, SNS_1 22, MENTION_REPOST 36, COMMENT_AT 37, REPLY_AT 38 and FANS 15. A wrong value or a missing field would either fail the build or quietly send events down a different branch. The names SNS and SNS_1 say little about how 20 differs from 22, but both already lead to the same class, so the branch behaves the same.

I could turn the chain into a switch on the type. That would read better, but it needs the fields to be compile-time constants, and it is a larger rewrite than this task calls for. I'll keep the if/else structure and the order of the tests as they are, and change only the right-hand side of each comparison. Then the only thing that can change is the constant values, which is easy to review. The double parse, the duplicated PXEventsFollow branches for follow and fans, and whatever happens to unmatched types all stay exactly as they are now. Unmatched types are handled after the last branch, which I'm not touching.

A test should give the model a JSON array with one event for each of the twelve type codes. It should check that each resulting entry in events is an instance of the expected subclass. It should include both 20 and 22 mapping to PXEventsSNSFollows, and both 1 and 15 mapping to PXEventsFollow. That pins the constant values to the old numbers, so a later edit to a constant cannot shift the mapping unnoticed.